The wallpaper service never builds the app's listener when the first engine gets its surface, so nothing renders with the user's stored settings. The service should create the screen manager from the settings store, give it to the GL backend, and release it properly when the service ends.

Right now the service has a glHolder and, in onDestroy, calls release() on glHolder.releasable if that is set. Nothing builds the app's listener, though. I want a public onCreateApplication that the backend calls when the first engine gets its surface. It reads the AppContainer from the application's lazyGraph, builds a WallpaperScreenManager from this service and graph.settingsStore.getSettings(), stores it in screenManager, passes it to glHolder.initialize, and sets it as glHolder.releasable. That way onDestroy frees it through the path it already has. The releasable's cleanup method is probably dispose, not release, so I need to change that call too and check the interface.

Putting construction in the service, not the engine, fits because one screen manager should live as long as the service. WallpaperEngine now reads service.screenManager instead of service.renderer, so that field name has to match. onDestroy already clears both references, so a second call does nothing. A Robolectric test should pin that the listener is built only once the surface exists, and that onDestroy runs cleanly in teardown.